The account helper now exposes the banned account's app UID under a new, property-style name, and the old getter is gone. The result handler still calls the old name, so the build fails. Both of the handler's "account forbidden" alerts need to keep showing the player the UID of the banned account, so the player can quote it when asking for support.

CommonResultHandler builds the same message in two places when a quick login comes back forbidden. One branch sends the login-fail broadcast and closes the SDK UI or finishes the activity. The other branch calls showSwitchAccountAlert with the lilith_sdk_abroad_server_user_forbidden string, followed by "(UID:", the value from AccountHelper.INSTANCE.getForbiddenUserAppUid(), and ")". The alert also carries a CancelLoginListener whose switchAccount starts UILessSwitchActivity. AccountHelper is being tidied so that its state is read as Kotlin properties. ActivateAccountManager, for example, now reads AccountHelper.activeAccountLoginType instead of calling a getter function. The forbidden UID becomes a property whose Java getter is getForbiddenAppUid(), so this Java caller has to use that name through INSTANCE.

I could keep a deprecated getForbiddenUserAppUid alias on the helper. That would leave two names for one value, though, and the callers are few. Updating both call sites keeps one source of truth. Only the accessor name changes; the message format, the branch logic and the listener stay as they are. I still need to search the project for any remaining getForbiddenUserAppUid or other old AccountHelper getters. A test should trigger the forbidden-login path in both branches and check that the alert text ends with "(UID:" plus the stored UID and ")".